The support contacts screen does not build. Its content lambda calls R() on a package name, ru.zalvevel.corpapp, instead of on the composer. It also reaches the fragment's view model through an accessor name the fragment no longer exposes. The screen needs to compile again and keep working as before: the contacts list shows, and phone, email, Telegram, feedback and back actions reach the view model.

In SupportContactsContentLambda, both composable branches check composer.O(...). The else branch is meant to skip composition, but it calls ru.zalvevel.corpapp.R(), which resolves to nothing callable. Every other composer call here goes through the composer instance, so the skip should be composer.R(). The contacts list is read with fragment.getSupportContactsViewModel().contacts. The action and callback classes for this fragment are being moved to getSupportViewModel(), so this read has to follow. Otherwise one file would still use a name the fragment probably no longer has. I am renaming the call sites rather than keeping an alias on the fragment so there is one accessor name.

The logic does not change. Contacts still come from the same LiveData through h0_2.r. The fragment-changed check and the click lambdas stay the same, and the themed background wrapper is untouched. I still need to look for any other getSupportContactsViewModel callers across the project. A test should confirm that the screen renders the view model's contact list and that each click fires the matching view model event.